Several test classes each keep their own copy of a helper that runs the Robolectric main looper until a condition holds, with small differences in clock stepping, sleep and failure message. These copies drift apart. Tests should share one wait helper so they behave and fail consistently.

In this screen test, the private `waitUntil(what, condition)` calls `idle()` on the main looper's shadow, sleeps 10 ms and fails after 10 s of wall time with "Timed out waiting until $what". `ScreenShareTest`, `StudentDevice.waitFor`, `ClassroomsViewModelTest.awaitUntil` and `TrampolineActivityTest` do almost the same thing. They differ in whether the looper clock advances (20 or 50 ms per round), how long they sleep, and whether they fail with `check` or `assertTrue`. I am putting one top-level `waitUntil` in the `testing` package. Its `step` defaults to `Duration.ZERO`, and `idleFor(ZERO)` runs only what is already due, which matches this file's `idle()`.

Because the shared function keeps the name and the `(what, condition)` order, I can delete the local copy, import `testing.waitUntil`, and leave every call site unchanged. The failure message now appends `detail()`, which is empty here, so it only gains a trailing space. I still need to check whether `Looper` is used elsewhere in this file. It probably is, by the Compose-root helper that runs the main looper. The existing tests passing unchanged is the check that matters.